On the detail screen with tabs, the page-change work runs on every recomposition of the screen content instead of only when the user actually switches pages. As a result, onPageChanged fires repeatedly with the same index, focus gets cleared again and again, and the information and bulletin models are re-flagged each time. It should run once per new page index.

Right now, inside renderContent, the code calls onPageChanged(pageIndex.value) directly in the composable body. It also clears focus through LocalFocusManager.current, sets informationPageViewModel.refreshing, and calls bulletinPageViewModel.onPageShown. Since all of this sits in the body, every recomposition repeats it, even when the index has not moved. The existing comment even admits this. These are side effects, and they belong in an effect keyed on the value that matters.

I'll read pageIndex.value into a local page and capture the focus manager while still in composition, because CompositionLocals can't be read inside a coroutine. Then I'll wrap the four actions in LaunchedEffect(page), and I'll update the comment to match. The effect still runs on first composition, so the initial page is still reported. If the user goes back to an earlier index, the key changes and it fires again, which is what we want. Tests should check that onPageChanged is called once per distinct index across recompositions, and that only the current page's model is marked refreshing or shown.